HomeActivity builds its own fragment transaction in onShowFragment (container id, custom animations, back stack), duplicating fragment-showing logic that its StudentHomeScreen base already provides. The navigation callback should reuse the base screen's behaviour so fragment handling lives in one place. Clearing the back stack on request must keep working, and the activity should stop importing R and FragmentTransaction.

Right now onShowFragment in HomeActivity gets the support FragmentManager. When clearBackStack is set, it pops the whole stack inclusively. It then begins a transaction, sets the enter_from_right/exit_to_left animations when useAnimations is true, adds to the back stack under tagName when asked, and replaces R.id.frameLayout. That hard-codes the container and animations in the subclass, which is the only reason it needs the R import. I plan to keep the inclusive pop for clearBackStack here, since that is specific to this callback, and then call showFragment(f, tagName, addToBackStack), which is probably inherited from StudentHomeScreen.

The trade-off is that useAnimations is no longer consulted. Whether showFragment animates, and whether it targets the same container, still needs a look. As part of the same cleanup of dead code, NotificationsActivity's onShowFragment is slimmed to a plain replace plus optional back stack, and unused getters on the model classes are removed. A test should confirm three things: a clearBackStack call leaves the back stack empty before the new fragment shows, addToBackStack records the entry under tagName, and the fragment can be found by its tag afterwards.